The chat and recent-conversation list adapters each build their own SimpleDateFormat inline to show message times. That duplicates formatting logic across screens. Timestamp formatting should go through one shared place, so the two lists stay consistent and are easier to maintain.

Right now MessageChatAdapter's getView creates a new SimpleDateFormat("yyyy-MM-dd HH:mm") for every row and formats new Date(msg.getMsgTime()). MessageRecentAdapter does the same with recent.getTime(). The pattern is duplicated, and a formatter object is allocated on every bind. I'm routing both through a shared DateUtil.format(long, String) helper in the utils package, next to ImageLoadOptions. Then the java.text.SimpleDateFormat and java.util.Date imports go away from both adapters, and java.util.List stays.

I'm keeping the pattern string at each call site rather than baking it into the helper, so other screens can pick different patterns later. The helper has to produce exactly what the inline code did, including default locale and time zone behavior, so the displayed time doesn't shift. A test should check that DateUtil.format for a fixed millisecond value and the "yyyy-MM-dd HH:mm" pattern gives the same string as the old SimpleDateFormat call. If the helper caches formatters, I need to check that it is thread-safe.